The record-A checking class is misleading to read, though it behaves correctly. The comment describing record A's field layouts sits above the wrong static table. The setters for the record-A fiscal code and the supply code take parameters named after other fields. One method declares a counter it never uses. Every error-message builder casts a table lookup to String for no reason. I want these tidied so the code says what it does, with no change to validation results, error-message text or public method signatures, since other code relies on them.

The class keeps several static Hashtables. One Javadoc comment says it describes field layouts of record A, keyed by field code, filled by caricaStrutturaRecordA and read by dividiRecordA. It sits directly above TabellaDichiarazione, but that text fits TabellaStrutturaRecord, which is declared just after. Anyone hovering over TabellaDichiarazione in an IDE gets the wrong description, and TabellaStrutturaRecord gets none. The fix is to move TabellaDichiarazione above the comment, leaving it bare, so the comment attaches to TabellaStrutturaRecord. I will not invent a description for TabellaDichiarazione when its role is unclear to me. Its modifiers and initial value stay exactly as they are.

In the record-A validation switch, each case that builds an error message appends the result of TabellaRecordA.get("A6") with a String cast in front. String concatenation already converts any Object, and a null turns into "null" with or without the cast. So the cast only matters if something other than a String is stored under "A6". The comment on TabellaRecordA describes it as record values keyed by field code, plus "R" for the whole record, so those are probably all Strings taken from the record line. I should still check the code that fills it before dropping the cast. If a non-String ever ended up there, the old code would throw ClassCastException and the new code would append its toString, so removing the cast is only neutral if the table holds Strings. I will remove every cast in cases 1 through 8, including the three fiscal-code branches in the tax-code case, and leave the rest of each message untouched: "A ", the zero-padded Verifica.format call, and the codes 00051 and 00551.

controllaStatoCEE declares int j = 0 alongside ind and never reads it, as far as I can tell. Before deleting it, I will search the method body for any later use of j, because a leftover use would turn this into a compile error rather than a silent change. The array of fifteen state names and the index ind are unaffected.

The two setters at the end are pure renames. setCodFiscRecA takes newCodFiscFornitura, which suggests a different field, and setCodFornitura takes newCfFornitura, which suggests a fiscal code. I will rename them to newCodFiscRecA and newCodFornitura so they match the fields they assign. Java parameter names are not part of the signature, so callers are unaffected. Method names stay the same.

The same cleanup belongs in two sibling files. ChangePercentualeListener.updatePercentuale names its int parameter nPag, a page count, while its Javadoc says it receives a percentage, so the parameter becomes newPercentuale. In U1DateSogei the length checks compare against 06. That is an octal literal which happens to equal 6, and it reads like a typo, so it should be a plain 6. The value, and so the behaviour, is the same.

Nothing here should change what the program does, so tests should pin down existing behaviour. For a record A with a bad type letter, a non-zero filler, or an invalid code outside the five accepted values, the built msg string should match character for character what it was before, using a known A6 value. The setters should still store their argument in the matching field. U1DateSogei should still accept 6- and 8-character dates and reject other lengths.